The Pro plan purchase flow in ProInfoDialog no longer lines up with the OneStore billing bridge. The bridge's parameters and purchase callback have changed, so the dialog's call breaks and could pass purchase details to verification in the wrong order. Purchases and their error messages should work again.

Today the dialog calls OneStoreBillingBridge.purchaseProPlan with accountId, an onPurchased lambda that reads (productId, purchaseId, tid), and onError. The bridge is probably being reworked to take username, to hand back (purchaseToken, productId, orderId) in that order, and to report through onMessage. That needs a check against its real signature. The named arguments stop compiling, which is easy to spot. The lambda order is the real risk. All three values are probably strings, so a positional mismatch would still compile and quietly send the token where the product id should go.

I'll rename the arguments at the call site and name the lambda parameters after what the bridge now delivers. Then I'll pass them to verifyOneStorePurchase as productId, purchaseToken, orderId, which seems to be the order the view model reads them in. That's worth confirming. The onMessage handler keeps the current behaviour: it clears processing and shows a toast. A test should fake the bridge callback and check each value reaches the right slot. It should also check that a message resets processing.